The customer and debt management screen puts explicit casts to List on the results of the list-building helpers inside several for-each loops. These cover the category chips, the quick picks drawn from existing debtors, the payment-term chips and the tab definitions. The helpers already return typed lists, so the casts are noise. They clutter loops that are already dense with composer bookkeeping, and they hide the real element types. We want those loops to read cleanly, with no change to chip order, selection or composition behaviour, in line with the same cleanup on the other screens.

Today each of these loops wraps its source in a cast before iterating. These are the category strings from f00.i, the first six debts from e00.N over the debts state, the four payment-term labels from f00.i, and the w12 tab definitions. The casts are probably redundant, because the helpers are generic and already return lists of the right element type. Related screens are getting the same treatment. SupplierDebtScreenKt iterates f00.i over w12 arrays without a cast. Other call sites drop casts on e00.z results and on composer.consume. So the casts add nothing but visual weight in code whose comments already explain delicate a0/q pairing.

The fix is simply to iterate the helper results directly. I considered keeping the casts for documentation, but the loop variable types (String, CustomerDebt, w12) already state the element type, so the cast says nothing new. Moving the list into a typed local first would add another line per loop for no gain, and it would sit oddly between the composer.a0 call and the loop. The iteration order, which the comments say is chip order on screen, stays the same. The per-item composer.g and composer.P calls inside the loops are untouched, so slot positions do not shift.

The one thing I need to confirm is that f00.i and e00.N really are declared with generic return types. If either returns a raw List, removing the cast would cause a compile error for the enhanced-for element type. I still need to check those declarations before relying on this. Nothing else in this file has to change. A test would confirm that the category chips still render as Umum, Tetap, Warung, Bengkel, Kost, Grosir in that order. It should also confirm that at most six debt quick picks appear, and that the tabs keep their labels and counts.